The networking layer returns the app's own ApiObservable wrapper and uses home-grown RequestBody and MediaType types, not RxJava and OkHttp. Retrofit calls should return plain RxJava Observables and take OkHttp request bodies. Callers can then use the standard schedulers, disposables and consumers.

NetService declares post and multiPost as returning ApiObservable<String>, and multiPost takes a PartMap of the project's RequestBody type. NetClient passes those types straight through, and RequestHelper subscribes to them with SchedulerProvider, AndroidSchedulerProvider, ResponseConsumer and DisposableContainer. Retrofit can only build return types it has an adapter for, and it can only serialize part bodies it knows. A wrapper type therefore depends on custom plumbing that still needs a look. The standard path is io.reactivex.Observable plus okhttp3.RequestBody, which the RxJava2 call adapter and Retrofit's multipart handling support directly.

I'll switch the interface to Observable<String> and okhttp3.RequestBody, keeping the annotations, the URL argument and the map shapes. NetClient's signatures move to Observable, and its MediaType and RequestBody imports move to okhttp3. RequestHelper moves to Schedulers.io(), AndroidSchedulers, Consumer and CompositeDisposable. I still need to check that RetrofitFactory registers an RxJava2 call adapter. A test should confirm that a form post and a multipart upload both emit the raw response string.